The view-binding classes for our fragments call ButterKnife helpers through opaque names like Utils.a and Utils.b, or b_2.a and a_2. Nobody can tell which call finds a view and which casts one, so the bindings are hard to read and maintain. They should use ButterKnife's real, descriptive helper names, and binding behaviour must stay exactly the same.

In PredictionListFragment_ViewBinding the constructor binds mGameListLayout, mSortList and the close view through Utils.a and Utils.b. Which helper is meant is clear only from the argument shape. A call taking source, an id, a description and a class is find-and-cast. One taking source, an id and a description returns a plain View. One taking an already-found view plus a class is a cast. I map these onto findRequiredViewAsType, findRequiredView and castView, which take the same arguments. Sibling bindings such as MatchDescribeFragment_ViewBinding and CreateMatchFragment_ViewBinding get the same cleanup, and their b_2 and a_2 imports move to butterknife.internal.Utils and DebouncingOnClickListener.

Renaming the calls in place keeps the surrounding structure intact. The sortListView and closeView fields, the DebouncingOnClickListener setup and the onClick and close dispatch all stay as they are. Anywhere a listener overrides a(View) it becomes doClick. I still need to check the rest of this file, including unbind, for other short-named calls, and confirm the imports resolve. Since the ids, descriptions and types do not change, a test should inflate the layout, assert each field is bound to the right type, and check that taps on the sort and close views reach onClick and close.